The progress row's data contract, `ProgressViewHolder.IProgressData`, still extends the library's older `HolderMetaDataProvider`. The other service-progress row holders build on `HolderBean`. This one should match them so all rows share one base and can go into the same lists.

Today `ProgressViewHolder.IProgressData` extends `HolderMetaDataProvider` and imports it from the qzdlibrary holder package. The column and notice holders in the service-progress screens declare their data interfaces on `HolderBean` from that same package, so the progress row is the only one on a different base. If I left it alone, a list mixing progress rows with column or notice rows would probably need adapters or casts between the two bases. Switching the supertype and the import is the smallest fix. Wrapping or adapting the old type would keep two contracts alive.

I still need to check what `HolderBean` requires and whether `HolderMetaDataProvider` had members that implementers of `IProgressData` relied on. Every class implementing `IProgressData` has to compile against the new supertype and supply any abstract members it adds. The interface's own properties, such as `isLastState`, `isCurrentSate` and `progressStateTime`, stay unchanged. A test should pin down that a progress bean can be placed in the shared list and binds the same state and time as before.